The share tests pick album items by their grid position: first and second for the two-photo share, second for the upload post, first for the clip. Which file sits at a given position is not guaranteed. The media folders live on between tests, so files from earlier tests can still be in the album and change its order or contents. The tests should choose the exact files they wrote and should not leave those files behind for later tests. The two-photo share should also confirm that both chosen photos are sent, not just one.

Right now `startApp` writes two photos and a clip into `SdkConfig`'s image and video directories. `album(groupId)` waits for the Photos tab group to fill, clicks it, and returns the `media_grid` GridView of the activity that opens. The tests then use fixed positions. `sharesTwoPhotosFromTheAlbum` long-clicks position 0 and clicks position 1. `postsAPhotoThroughTheUploadEntry` opens position 1. `sharesAClipFromThePlayer` opens position 0 of the video group. That only works if the grid holds exactly the files this test wrote, in a known order. `SdkConfig` keeps the paths from the first test, so the folders are shared across tests, and nothing deletes the files afterwards. Leftovers from earlier tests can pile up, and position 1 may not be the photo the test means.

I want each lookup to be by file, not by index. The album activity keeps an `items` list whose entries have a `localUrl`, and the grid adapter builds its views from positions in that list. So I can walk `items`, find the index whose `localUrl` equals the path I wrote, and ask the adapter for that position's view. I need to check that `items` and `localUrl` can be reached from the test's package. For that, `album` has to return the `AlbumThumbActivity` rather than the bare grid. This also tidies the callers: `chooser(album)` no longer needs the `(Activity) album.getContext()` cast, and following into the viewer or player becomes `follow(album)`. The old static `open(GridView, int)` helper goes away, and each test clicks the item itself and then follows.

Another option would be to sort `items` or assume the newest file comes first, but that ties the test to the album's ordering rules, which aren't what these tests are about. Clearing whole directories after each test is also possible, but it could delete files that other tests rely on. So the cleanup only deletes the three paths this class writes, in an `@After` method. `File.delete()` simply returns false if a file is already gone, so a test that fails partway still cleans up without raising a new error. To make that list easy to keep right, the second photo's path becomes a constant next to `PHOTO` and `CLIP`, and `startApp` uses it.

Edge cases: if the scan hasn't picked up a file, the lookup should fail with a clear message naming the path, rather than quietly clicking something else. An `AssertionError` thrown from the helper does that. The match is exact string equality, so `localUrl` has to hold the same path string that `write` was given. I think it does, since both come from `SdkConfig`'s directories, but that needs a look. The upload test used to open position 1, and it's unclear which photo that was. I'll make it open `PHOTO` on purpose, which the rest of that test shouldn't care about.

No other files need to change, as long as the activity's fields can be reached from the test. The imports grow by `View` for the helper's return type and `org.junit.After` for the cleanup.

The tests themselves should pin down the right files. The two-photo share already checks that there are two streams and that `PHOTO` is among them. I'm adding a check that `PHOTO2` is there too, so selecting the same item twice, or the wrong second item, can't pass. The clip test now opens `CLIP` by path, so a stray video in the folder can't take its place.